The withdrawal list screen no longer builds because the shared date helpers it calls in AppUtils have been renamed as part of a wider cleanup. The list still needs to sort withdrawals by date and show each row's date styled as before.

While loading rows, the loader turns each row's date_time text into a sortable number with AppUtils.parseDateToMillis and keeps the original text for display. The adapter then renders that text through AppUtils.formatDateTime(item.dateTime, true, false) inside Html.fromHtml. Both helpers now exist under new names, and the neighbouring screens are being updated the same way. So I only repoint the two calls. The sort key will come from parseDigitsLong, and the display will go through styleHtml with the same two flags. I won't add local wrappers or aliases, because that would keep the old names alive.

I still need to check that parseDigitsLong gives the same ordering the old parse gave. Judging by its name, it probably reads the digits as a long rather than epoch milliseconds. That only keeps the order if every stored date_time string has the same fixed-width layout. If it doesn't, the comment about milliseconds should be reworded. A test should load withdrawals whose dates are out of order and check that they come back correctly sorted, and that the date label still renders as styled HTML.